When a user signs in with a password on the e-mail screen and their profile document has no name, the sign-in should still go through to the hub. Profiles like this are the kind that the sign-in's own insertData creates. In that case the app should store a display name taken from the local part of the e-mail address, so that "noname.otp@example.com" shows as "noname.otp". Nothing in the tests covers this path yet.

The existing test passwordChosenOnTheEmailScreenSignsUpAndSignsIn has two steps. First a new user signs up with a typed password, then the same address signs in again and reaches NFTCreatorActivity with PREF_IS_LOGIN set. Its local helper byPassword always types the test's single `email`, so it cannot drive a second account. I give it an optional `user` parameter that defaults to `email`. The existing calls keep their behaviour, and I avoid writing a second helper.

For the new case I set up a confirmed user through confirmedUser, whose profile probably carries no name. I reset PREF_IS_LOGIN to false, open a fresh GenerateOTPActivity and sign in by password. The test then waits for the hub and asserts that PREF_NAME equals "noname.otp". This pins down two things: a missing name must not block the sign-in, and the stored name must fall back to the part of the address before the "@". The sign-in code itself probably needs a look, so that it reads a missing name without failing and derives the fallback. Reusing the same test, rather than adding a new one, keeps the shared setup.